The argument maps in PodcastsData's response fields, and in the other generated operation classes, are built with a builder type that is inconsistent with the rest. All of them should be built with Apollo's shared unmodifiable map builder, so every generated class uses one type whose field arguments can't be changed after construction.

In PodcastsData, $responseFields builds the "ids" argument of podcast_releases_by_ids with a MapBuilder: an outer map of size 1 holding a nested map of size 2 that names the variable "podcastId". The sibling classes show the same inconsistency. Some use MapBuilder, PlaylistsByIdsQuery uses PageMap, and PlaylistSearchQuery calls b and a where it should call put and build. The fix is to use com.apollographql.apollo.api.internal.UnmodifiableMapBuilder everywhere, since that builder is unmodifiable and comes from the Apollo API itself.

For PodcastsData I add the import and swap the constructor at both nesting levels. The put and build chain, the capacities, the keys "kind" and "variableName", and the value "Variable" stay the same. That matters because the marshaller reads fields by position and the variable name must match. Other files need the same import and the same swap. A test should check that the built argument map still resolves podcastId, and probably that the map rejects any change.